When a Mission is built from a data file and anything goes wrong during reading or parsing, such as an exception from parse, the opened stream is never closed. That leaks the file handle. Whether loading succeeds or fails, the stream should always be released.

The Mission constructor opens a StreamReader on sFilePath. It reads the 2-byte header, skips 4 * missionId bytes to reach this mission's index entry, and reads startPos. It then skips forward by startPos minus (4 * missionId + 2 + 4) to land at absolute offset startPos, and calls parse. close() runs only as the last statement. Any exception before that point leaves the reader open. This could come from a short read, a negative skip from a bad offset table, or a failure inside parse.

I'll put everything after open() in a try block and call close() from a finally block, so the exception still reaches the caller. I'm not catching the exception here, because the caller probably needs to see the failure. The offset arithmetic stays exactly as it is. A test should check that a failed load still closes the stream. It should also check that a normal load of a valid id still parses correctly.